Map entity types are lower-cased using the device's default locale before being matched to classes. On devices set to a locale such as Turkish, a type containing "I" lower-cases to a dotless ı, matches nothing, and the entity silently fails to load. Entity lookup should behave the same on every locale.

In EntityCreatorAlphaGuns2.getGameObject, the record's type is trimmed and lower-cased with the no-argument toLowerCase, and then passed to create to pick the class to build. That overload uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a type whose name contains a capital I no longer matches the lower-case name create expects. create then probably returns null and the entity is dropped without an error. The fix is to lower-case with Locale.ROOT so the mapping is locale-independent, which means importing java.util.Locale. Touching create itself is not needed, since it only needs to receive a stable key.

A test should set the default locale to Turkish (tr-TR), load a record whose type contains an uppercase I, and check that a non-null entity comes back with its mapInfo set. The null info and null type guards stay as they are.